The face-video screen misbehaves in several places. Audio extraction fails whenever a previous audio file is still on disk. A failed ffmpeg run, or an I/O error during extraction, still reports success or reports nothing, so the flow continues with missing audio. The smile check can crash when no lip-move frames were collected. Reopening the camera or restarting preview leaks threads and surfaces, and the worker thread can start before it is marked as running. The goal is for extraction to report its real outcome, for the smile check to be crash-free, and for camera restarts not to leak resources.

The audio extraction runnable builds a File for audio_path and deletes it only when it does not exist. That condition is inverted. A file left over from an earlier attempt is never removed, and ffmpeg probably refuses to overwrite it or fails when it tries. I flip the check so an existing file is deleted before the command runs. Once past that, the ffmpegRun return value is only logged, and 400009, the completion message, is sent no matter what. The IOException handler only prints the stack trace, so the UI never hears about that failure at all. I send 4000011 when the return value is non-zero, and also from the catch block. That is the same message the runnable already sends on its earlier failure path, so I reuse it rather than introduce a new code. The comment above the call still says the completion event is sent either way, so it needs rewriting to match.

In the smile check, smileCount is cleared and then, if boo is true, a random index is taken modulo bitmapList.size(). If the list is empty, that throws an ArithmeticException. I add an emptiness guard to the same condition, so an empty list falls through the same way a failed check does. I am not adding a separate error path here. A press with no collected frames should just count as a failed check.

On the threading side, startBackgroundThread always creates a new HandlerThread. A second call while the old one is still alive overwrites mBackgroundThread and mBackgroundHandler and orphans a running looper. An early return when the existing thread is alive fixes that. I considered quitting the old thread and making a new one, but returning keeps the handler stable for anything already posting to it. The matching stop method probably sets the field to null or leaves a dead thread, and both cases still fall through to creating a new one; I should confirm that. In the other start method, thread.start() comes before isRunning = true. The run loop probably tests isRunning, so it can exit at once. Setting the flag before starting closes that window.

The preview setup that rebuilds mHandlerThread as "CameraPreview" nulls the old reference without quitting it, so every restart leaks a looper thread. I call quitSafely first, which lets already queued work finish. Also, both the record and preview session setups create a new Surface from the SurfaceTexture every time and never release the old one. Releasing previewSurface before replacing it frees the native buffer queue. By that point the new capture request is being built, so the old session should no longer need it. I should still check that no live session targets that surface at that moment.

The other paths also need a look. recorderSurface and imageSurface are owned by the MediaRecorder and ImageReader, so I leave them alone. The handlers for 400009 and 4000011 should be checked to confirm the failure path resets the UI properly. This matters now because failures that used to be silent will start reaching the 4000011 handler.

Tests should cover four things. First, a pre-existing audio file gets deleted and extraction then proceeds. Second, a non-zero ffmpeg result and an IOException each produce 4000011 and never 400009. Third, a smile check with boo true and an empty bitmapList does not throw. Fourth, calling startBackgroundThread twice leaves one live thread, and repeated preview restarts do not grow the thread count.